The thumbnail grid adapter in the picker, and the detail pager adapter next to it, are very hard to read. Their fields and holder views have one-letter names, several private helpers share the overloaded name `a`, and the constructor parameter called `title` is not a title at all: it is handed to the presenter when the header area is tapped. Anyone changing selection or limit handling has to work out what each letter means first. Please give these internals meaningful names so the code explains itself. Behaviour must stay exactly the same, and public method names that callers use must not change.

The grid adapter keeps four fields named `c`, `d`, `e` and `f`. `c` is the shared settings object from `f_2.I()`, `d` is the presenter, `e` is the listener set through `a(c_2.f_2)`, and `f` is the string passed to the constructor. That string is only used in the header click, where it goes to `d.a(activity, f)`. Calling it `title` is misleading. It is probably a save directory for the camera capture, so I'll name it `saveDir` and rename the constructor parameter to match. The view holders have the same problem. `g_2.t` is the header area, and `h_2` has `t` for the item view, `u` for the thumbnail and `v` for the count button.

The worst part is the overloading. `a(int, h_2)` shows the selection state while binding. `a(View, Uri)` toggles a uri in `c.s()`. `a(View, boolean, boolean)` runs the scale animation. Next to them sit the public `a(Uri)`, `a(ImageView, RadioWithTextButton, String, boolean)`, `a(c_2.f_2)` and `a(RadioWithTextButton, String)`. A call like `a(holder.u, true, false)` only resolves correctly because of its argument types, which is fragile. I'll rename the three private helpers to `showSelection`, `toggleSelection` and `animateScale`. I'll leave the public `a` overloads alone, because other classes call them and renaming them would spread this refactor into files I don't want to touch. The same applies to the settings accessors like `m()`, `s()`, `z()` and `F()`. They belong to the settings class, so they stay as they are. Inside `toggleSelection` I'll also fix the local `image_uris` to camelCase. In `onBindViewHolder` I'll rename `holderIsCamera` to `headerHolder` and `result` to `selectedIndex`.

The holder fields are package-private rather than private. Before renaming them I need to check whether anything else in the package reads `t`, `u` or `v` on these holders. If so, those call sites have to move too. The private fields and methods are safe to rename freely.

Several comments refer to the old letters, for example "e.a() runs only after an animated deselect" and "calls d.c()". Those comments must be reworded along with the names, or they will point at things that no longer exist. The detail pager adapter `b_2` has the same style: `a`, `b` and `c` hold the settings, the inflater and the images. I'll give it the matching treatment so both adapters read the same way.

Nothing about behaviour should move, and a few subtle points must survive the rename. `getItemCount` still adds one slot for the header when `z()` is set, even if `r()` is null. `onBindViewHolder` still shifts the position by one under the header. Toggling at the limit still shows the `n()` snackbar and does nothing when adding. Removal is still allowed at the limit. `c()` still fires only when `x()` is set and the size reaches `m()`. The listener still runs only after an animated deselect.

A test should pin these down on both sides of the refactor. The item count should cover header on and off, and `r()` null and non-null. Toggle should be checked below the limit, at the limit for both add and remove, and with `x()` set. The presenter should get the new count after every add and remove that goes through. The listener should run only on the animated deselect, and a bound holder's badge should show index plus one. If those pass unchanged, the rename is purely cosmetic.